The page-tracking interfaces now expose their values as getter methods instead of Kotlin properties, so LuBanActivity and LuBanPreferenceActivity no longer build against them. Both base activities should implement the updated contract and keep reporting the same page name and transparency.

Right now LuBanActivity overrides two Kotlin properties. `pageTracking` returns the activity itself, and `pageTrackingInfo` is typed as nullable and always builds a new `PageTrackingInfo` from `getLuBanPageName()` and `isLuBanTransparent()`. PageTrackable and PageTrackingProvider now declare `getPageTracking()` and `getPageTrackingInfo()` as methods. That is probably so implementers and callers outside Kotlin see one plain method shape. Kotlin will not let a `val` override a method, so I can't just rename the properties. They have to become `override fun`. I'm also narrowing the return type of `getPageTrackingInfo()` to non-null, because this implementation never returns null. An override may narrow its return type, so callers lose nothing.

LuBanPreferenceActivity needs the same edit. Any other implementers of these interfaces still need a look, and so do Kotlin callers that read `.pageTracking` or `.pageTrackingInfo`. Those callers probably still compile if the interfaces are Java, through synthetic property access, but I'll check. A test should confirm that `getPageTracking()` returns the same activity instance. It should also confirm that `getPageTrackingInfo()` carries the page name and transparency flag the activity reports.